When the due date is set on the compute tab (from the last period), the EDD setting screen returns the last-period date to the caller as the due date. It also passes that date on to the exam reminder screen. The reminder's upper limit is therefore wrong. The caller and the reminder screen should both receive the actual computed due date.

In the save success callback, the activity puts strEDD into the result intent as "eddSetValue" and into the intent that starts GravidaAlertSettingActivity. On the direct-entry tab strEDD is the due date. On the compute tab it holds the last menses date, so both consumers get a date about 280 days too early. The exam reminder has to be no later than the due date, so it is capped far too soon.

I'll resolve the due date once, through gravidaEddSelectListener.onGetEddDate(DATE_TYPE_EXPECT), and use that one value for both the result and the reminder start. Re-deriving it separately for each would let them drift apart. If the listener is null I fall back to strEDD. I should probably check that onGetEddDate(DATE_TYPE_EXPECT) returns the computed date on the compute tab and not only the picked one. A test should compute from a last period and assert that the result extra equals the computed EDD. It should then open the reminder screen and save an exam date 20 days out, and that date should be accepted and recorded.